When the farm reloads itself (the periodic five-minute reload) while the animals' care tour is still running, the farm is left stuck. The reload replaces the commands, but the tour is never ended. Afterwards, standing in front of a plot and facing it no longer brings back the plot's "Chọn" command, so the player cannot act on the farm any more. A reload in the middle of a care tour should end the tour cleanly, the same way finishing it does, so the farm stays usable.

In FarmScreen, the branch that resets the commands on a reload sets leftCommand to defaultMenu and clears rightCommand and centerCommand. It never checks whether a care tour is in progress. The tour holds the screen in its busy state. Once the reload has wiped the tour's commands, nothing is left that can finish it. My reading is that busy stays set, and that this stops the plot's center command from being offered again when the player stands before a plot.

The tour already has a proper exit: command 8, the "done" path, which tears it down. The simplest consistent fix is to call handleCommand(8, -1) in that branch when busy is set, before the commands are replaced. A reload then ends the tour exactly as "done" would. The other option is to clear busy directly, but that would skip whatever cleanup "done" does and risk leaving tour state half-reset. I still need to confirm that handleCommand(8, -1) does nothing harmful if busy was set for a reason other than a tour.

The test needs a pig to be hungry so that the tour has something to visit. It starves the pig on the server, requests a reload, and waits until pig.hungry is true. It then starts the tour with onActionSelected(10, -1) and triggers a second reload at once. Next it places the player just before plot 0, facing it, and waits for centerCommand to read "Chọn". That proves the tour ended and the plot is interactive again. The test also needs the MenuItem import.